Deleting an article and then quickly leaving the article screen cancels the delete request, so the article can stay on the server although the user asked for it to go. The delete should finish even after the screen is closed, and a late reply must not crash.

Right now ContentActivity keeps the delete call in deleteSubscription and unsubscribes it in its teardown, next to visitorSubscription. That ties a server-side change to the screen's life. If the user taps delete and backs out before the reply arrives, the subscriber is dropped. Whether the request already reached the server is then unknown, and the user never learns the result. Cancelling suits the visitor load, which only fills the screen, so I keep that unsubscribe. The delete is different: I stop keeping a handle to it and let it run to the end. I could move the call to some longer-lived owner, but nothing in this class suggests one, and ArticlereleaseFragment gets the same treatment.

The cost is that the callbacks can now fire after the activity is destroyed. The fragment captures its context up front because getActivity() can become null. Here an activity reference stays non-null, but I still need to check what onNext and onError touch, such as toasts, views or finish(). They must not throw on a dead screen. A test should leave the screen before the answer comes and assert that nothing is thrown. It should not assert that nothing is shown, since a toast may still appear.